The sport profile detail screen routes every intensity zone row and power zone row through bare integers. The click listeners, the click handlers and the picker listener lookup each repeat the same numbers: 0 to 4 for intensity zones and 1 to 7 for power zones. Nothing ties these together except comments, so one mistyped number would quietly open the wrong picker or write the wrong profile field. I want each zone identifier to have a single readable name that the whole screen uses. What each row opens and saves must stay exactly as it is.

Right now each intensity zone row's root view gets a click listener that calls onIntensityZoneClicked with a literal from 0 to 4. Each power zone row calls onPowerZoneClicked with a literal from 1 to 7. Inside onIntensityZoneClicked, a when block on those literals picks the title string, reads the current percentage end from the sportprofile or falls back to SportprofileDefaults, and calls showIntensityZoneBoundPicker with the identifier and a min/max pair. The identifier comes back later to the function that builds the NumberPicker.OnValueChangeListener. There a second when block on the same literals chooses which viewModel setter gets newVal.toShort(). onPowerZoneClicked has its own when block on 1 to 7 that builds a NumberPickerDialog for zones 1 and 7 and RangePickerDialog for 2 through 6.

The problem is that the same meaning is spread across at least three places that only agree by coincidence. The comments have to explain which base each group uses ("numbered from 0", "numbered from 1"), and the speed row has to be explained as "(4)". The identifier also travels through showIntensityZoneBoundPicker and back, so a mismatch between the click site and the listener lookup would not fail to compile. It would just wire a row to the wrong setter.

I'll introduce named constants, ITEM_INTENSITY_ZONE_0 through ITEM_INTENSITY_ZONE_4 and ITEM_POWER_ZONE_1 through ITEM_POWER_ZONE_7. I'll use them at every click site and in every when branch, including the combined ITEM_INTENSITY_ZONE_3, ITEM_INTENSITY_ZONE_4 branch that sends both performance and speed to setIntensityZonePerformancePercentageEnd. The code suggests alternatives. Passing the setter or a lambda straight from the click site would remove the identifier, but it would restructure showIntensityZoneBoundPicker and the listener lookup far beyond a readability fix. An enum would be tidier, but the handlers and the picker plumbing take an Int identifierId, and changing that signature ripples further. Named Int constants keep every signature and control path as it is.

The constants have to live in this file, probably in the companion object; I need to check whether some already exist there. Their values matter. If I give them the same numbers as today, 0 to 4 and 1 to 7, the existing comments about the zone numbering and the "speed zone (4)" remark stay true and nothing else in the flow changes. Within each group the values must be distinct, or a when block would hit an earlier branch. The two groups are dispatched by separate functions, so overlap between intensity and power values does no harm. I should still look for any other place that compares identifierId against a raw number, such as dialog result handling or saved state, and switch it to the constants too. A missed literal would keep working only as long as the values never change.

Edge cases stay the same. A null sportprofile still falls back to the defaults. The else branch in the listener lookup still returns null for unknown identifiers. The speed row still reads and writes the performance bound with the 4..99 range, so editing one of those two rows still changes the other.

A test should pin down the mapping, not the numbers. Clicking each intensity row should open a picker with the matching title and the min/max it has today. A value change from the performance row and from the speed row should both reach setIntensityZonePerformancePercentageEnd. Each of the seven power rows should open the same dialog type, with the same seeded limits from sportprofile or SportprofileDefaults, as before.